The ad setup and lifecycle code in the main calculator screen, and in the other screens built the same way, calls the ad SDK through single-letter methods such as MobileAds.a, MobileAds.b, adView.b, a, c and d. Nobody can tell from reading it which call initializes, configures, loads, pauses, resumes or destroys the banner. This makes the code hard to review and hard to keep in line with the SDK's documentation. The calls should use the SDK's real public method names, and ad behaviour should stay exactly as it is.

In onCreate, this activity initializes the ads SDK with an AdInitListener, shows the banner, builds a list of test device ids, hands a TestDeviceConfig to the SDK, and loads the banner with an AdLoadListener that wraps ConsentCallback(23). The lifecycle hooks then call adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume, each behind a null check. The names say nothing about what they do. Which call is which can only be worked out from where it sits: the one in onDestroy destroys, the one in onPause pauses, and so on. MobileAds.b is clearly the request-configuration setter, because it receives the test device config. adView.b is the load, because it receives the load listener.

I am mapping each call to the public API name: initialize, setRequestConfiguration, loadAd, destroy, pause and resume. I am not adding wrapper methods in BaseActivity. The screens all repeat the same block, and the real problem here is readability, not duplication. Arguments, call order and the null guards stay as they are. That includes the finishOnPause branch after the pause call and the preference restore before resume.

The same rename is needed in N2_MainActivity, Option and SettingActivity, and probably in any other screen that hosts a banner. Whether TestDeviceConfig and AdLoadListener really have the types that setRequestConfiguration and loadAd expect still needs a look. A compile pass will settle it. A test should confirm that the banner loads on create, pauses and resumes with the activity, and is destroyed on teardown, all exactly as before.